The comment "type" passed between the article detail, game info, my-game list, comment list and comment-posting screens is a bare 0 or 1. Each screen has to know on its own that 0 means an app or game and 1 means an article. Nothing in the code states this agreement, so a screen can drift and show the wrong comment UI or post to the wrong API method. The sender and receiver sides should use one shared, named meaning, with no change in behaviour.

Right now ActivityCommentsList reads the "type" extra with a default of 0. When type equals 1 it shows the j7_comment bar, reads the title from the "name" extra, and its comment button starts GameCommentActivity with type 1. The senders use the same literals. ActivityArticleDetail puts 1. GameInfoActivity puts 0 with a note that 0 means games. ActivityMyGameList uses a local TYPE=0. GameCommentActivity picks addAppComment for 0 and addArticleComment for 1. The problem is that these numbers are duplicated across files and only their comments explain them.

I'll name the two values in CommentListDataLoaderHandler, which is the protocol class for comment lists, and point every sender and receiver at those names. A per-activity constant or an enum are other options. An enum doesn't fit Intent int extras without extra conversion, and per-activity constants would still be duplicated. The app value must stay 0, because the getIntExtra default and the existing comments ("0代表游戏", and the note that a missing extra takes the non-article branch) depend on it. The article value must stay 1. GameCommentActivity's final else branch stays as it is. A test should check that the article path still shows the comment bar and posts addArticleComment, and that a missing extra still behaves as the app type.